The watch-later, my-history and my-media list screens each ask the portal for their pages themselves, apart from the my-page fetchers. They should page through those same fetchers, so that a first page already fetched ahead is answered at once and the fetching lives in one place.

Today EntryListActivity builds a KMSFilter with the page and hands it to each subclass's fetchPage, which, except in DownloadListActivity where it is empty, calls the matching KMSEntriesController method directly. EntriesDataFetcher already wraps this: it keeps the first page (page null or 1) until clearCache and sends every other page to the portal. But its fetch is package-private, so the activities, which sit in the activities package rather than services, cannot call it. I'll make fetch public and update the class comment to say the list screens page through it too. I prefer this to duplicating the first-page check in the activity.

Each subclass then returns its fetcher's singleton from getFetcher, and loadPage calls getFetcher().fetch with the page number. DownloadListActivity has no portal list and returns null, so I still need to check that loadPage is never reached there. Tests should pin that a first page is served from the cache after a fetch ahead, and that later pages still reach the portal.